CheckTopo, the connected-component computation for a pipe net, does not compile as it stands, so the module cannot build and the new server tests against a loaded net cannot run. It should compile again with its behaviour unchanged: same logging, same component grouping.

Two spots in CheckTopo probably block compilation. In the progress logging inside the update loop, a local String named info holds the message and the time. The name likely collides with another variable called info that is still in scope in the enclosing method, so the compiler rejects the redeclaration. Renaming the local to loginfo removes the clash without touching the printed text or anything else that uses info. Renaming the outer variable instead would mean editing more lines for no gain.

The second spot is allIDs, which is passed to NetTopoCache.getLineIdByPoint together with startIDs. It is an ArrayList<Long>, but that method's last parameter most likely expects a list of Integer, so the call does not type-check. I'll make it ArrayList<Integer> and leave startIDs and endIDs as Long. I still need to check every later use of allIDs in the method, and any comparison against Long ids, so no boxing mismatch slips through. The Tracking change to Long OIDs is unrelated to this. A test only needs to show that the project compiles and that components are still computed for a small net.